The background poller that watches the request task posts its status messages (success, failure, cancel and any other non-zero status) through the activity's handler field `resultHandler`. The activity's handler is now exposed as `requestHandler`, so the poller has to post through that field. Otherwise the status updates never reach the main thread and the screen cannot react to how the request ended.

`ConnectionPoller` runs in the background and reads `activity.requestTask.getStatus()` in a loop, sleeping 100 ms between checks. Status 3 means the request succeeded, 2 that it failed and 1 that it was cancelled. Any other non-zero value is passed through as-is. In every one of these cases it builds a `Message` with `what` set to the status, sends it through `activity.resultHandler` and clears `activity.loading`. A status of 0 sends nothing. The handler field on the activity is being renamed to `requestHandler`, probably to match `requestTask`, so every reference here has to follow.

I'm changing only the field the four `sendMessage` calls go through. The status codes, `loading = false` and the sleep stay the same. I still need to check that nothing else refers to `resultHandler`, and that the handler's `handleMessage` still switches on the same `what` values. A test should set each status (1, 2, 3 and some other non-zero value) on a stubbed `requestTask`. It should check that `requestHandler` receives one message with the matching `what` and that `loading` becomes false, and that a status of 0 sends nothing.